The geometry utilities still go through the `j$` desugaring backport types for streams, comparators, `Iterable.forEach`, `Duration` and `Optional`. The surrounding code now targets the platform's own `java.time`, `java.util` and `java.util.stream` APIs, so this file is out of step. It mixes two parallel type families and makes callers convert between them. I want `GeometryUtils` to use the standard Java types and instance methods directly, so it interoperates cleanly with the other classes moving the same way. The grouping, chaining and sorting of segments must behave exactly as before.

Today the segment grouping routine builds its stream through `Collection$_EL.stream(items)` and groups it with the backport `Collectors.groupingBy`. Its comparators come from `Comparator$_CC.naturalOrder`/`comparing` plus `Comparator$_EL.thenComparing`, and it feeds each group into the `SegmentQueue` via `Iterable$_EL.forEach`. The next-segment lookup adds `getDuration()` to a `j$.time.Duration` timestamp. It then streams `queue.segmentsAt(nextStart)` through the same helper and falls back with `Optional.or` to a `SegmentQueueSupplier`. These static helpers exist only because the backport types cannot hang default methods on the platform interfaces. Once the file imports `java.time.Duration`, `java.util.Optional` and `java.util.stream.Collectors`, the helpers become redundant and the instance forms read naturally.

So I swap the imports and rewrite each call site in instance form: `items.stream()`, `group.forEach(...)`, `queue.segmentsAt(nextStart).stream()`, and `Comparator.comparing(new SegmentFunction(7)).thenComparing(new SegmentFunction(8))`. `java.util.Comparator` is already imported, so `Comparator.naturalOrder()` would also resolve. I write it fully qualified to match the sibling files. The secondary key by `SegmentFunction(8)` must stay as a `thenComparing` on the primary, not become a separate comparator, or tie ordering changes. `Optional.or` needs a Java 9+ API level on the platform type, so I should confirm the minimum SDK supports it before relying on it unshimmed.

Types must line up across files. `SegmentQueue`, `SegmentFunction`, `SegmentQueueSupplier`, `SegmentQueueConsumer` and `ItemCollection.sortedOf` probably take or return `Duration`, `Optional`, `Function` or `Comparator`, so they need a look to confirm they already use the `java.*` types. The related classes move the same way. A test should pin down that grouped segments chain into the same sequences, each segment appears in exactly one chain, and the final list is sorted by `SegmentFunction(7)`. It should also cover a gap where no segment starts exactly at `nextStart`, so the supplier fallback is exercised.